The tablet's landscape actions button still reaches the landscape through an older holder type and a host getter. The rest of the app now keeps one landscape type and one nest, exposed on the screen. The button should read the current landscape and its info from that shared model and follow landscape changes on it, so it shows actions for the landscape actually on screen.

Today the button imports `nc.LandscapeHolder`. It gets the landscape through `view.getScreen().getLandscapeHost().getLandscape()` and reads its info with `getInfo()`. It also subscribes to `onLandscapeChange` on `screen.getLandscapeHost()`. The other landscape panels now import `landscape.Landscape` and `landscape.LandscapeNest`, read `info` as a property and talk to `screen.landscapeNest`. This button is the odd one out and would not line up with the consolidated types. I import `landscape.Landscape` aliased as `LandscapeHolder`, so the property's declared type and the rest of the class keep compiling unchanged. A full rename would work too, but it would touch more lines for no gain. The getter becomes `view.getScreen().landscapeNest.landscape`, and the info read becomes `landscape.info`. The null check stays, because a landscape can have no info yet. In `doStageAdded` and `doStageRemoved` I switch the subscription to `screen.landscapeNest.onLandscapeChange`.

Removal still depends on the two `this::onLandscapeSwitch` references comparing equal, since they share the receiver and the function. That should hold unless the nest's dispatcher compares listeners some other way, which is worth a quick check. A test should show three things. The button hides when the info or its manifest actions are missing. It updates when the nest switches landscapes. It stops reacting once removed from stage.